The styled-text view that several screens use to build multi-coloured labels has an API made of single-letter names. Its clear, append and render methods are all called a or b, and the piece builder's colour, relative size and style fields are a, b and c. Code like fillText is very hard to read or change safely. I want the same behaviour behind descriptive, self-explaining names, with every caller updated, so the label-building code can be read at a glance.

Right now fillText in Exercise3 calls text.b() to reset the view. It then fills a BabushkaText.Piece.Builder by setting a to a theme colour, b to a relative size (1.1f or 1.0f) and c to a Typeface style. It gets a piece from builder.a(), appends it with text.a(piece), and finally calls the no-argument text.a() to display everything. The same letter a means colour, build, append and show depending on where it appears, so a reader has to know the class to tell what happens. The cause is only the naming, so I'll rename rather than touch logic: clearing, adding and showing pieces become separate, clearly named methods, the builder gets a build method, and its fields are named for text colour, relative text size and style. I could keep the old letters as deprecated aliases. But the overloaded a(), with one form taking a piece and one taking none, would stay just as confusing, so I'll rename everywhere in one go.

That means the view and builder class itself, plus every caller. DownloadedRoutine.applyStyle, AdapterExercises4, Exercise4.buildText and probably others each need the same mechanical update. Values must carry over exactly, including Exercise4's raw style ints 1 and 2. Behaviour, such as skipping a piece when sEqu2 or sExe is empty, has to stay the same. A test should check that the rendered text has the same pieces in the same order with the same colour, size and style as before, including the case where both strings are empty and only the clear and show calls run.